The user cache's MMKV-backed storage needs fixing in two places. Initialization should go through the form of MMKV's initialize that receives the Android context, so the store is set up properly. The "gspsd" flag setter currently always saves true, whatever value callers pass, so the flag can never be cleared. It should persist the value it is given.

In UserCache.init() I call MMKV.initialize with only a root directory string, the absolute files dir plus "/cdz_user", and then take MMKV.defaultMMKV(). The MMKV API also has an overload that takes the Context together with the root directory. I want to use that form and keep the same directory, so existing data stays where it is. The reason is probably a library version or load requirement, so I'll check which MMKV version the build pulls in. The build-file change that goes with this probably belongs in another file.

setGspsdFlag(boolean flag) builds a key of "gspsd" plus the app version name, then encodes the literal true and ignores the flag argument. The fix is to encode flag. A test should set the flag false after setting it true, then check that the matching getter reads back false for the same version-name key.